The placeholder text in the daily page's summary field is fetched by a hard-coded numeric resource ID instead of a named string resource. Whenever resources are added or reordered, the ID can shift and the field will show the wrong text or crash. It should reference the named resource.

In DailyPageContent2 the placeholder for the summary field is loaded with stringResource(2131886297). That bare integer is only correct for one particular build of the resource table. When strings are added or removed, the generated IDs move, and this call quietly points at a different string or at nothing. It is also unreadable: nobody can tell which text is meant. The same literal appears in the record form lambda, and other screens use bare drawable and string IDs as well. So I'll fix these together and switch each one to its R constant, here R.string.mom_summary_hint, importing com.lorvera.solnodor.R.

I'm changing only the reference, not the behaviour. The height bounds the placeholder shares with the field stay as they are. If the placeholder text changes after the switch, the old number probably no longer matched mom_summary_hint, so I should check the rendered text. A Compose UI test should assert that the empty field shows the mom_summary_hint string.